AudioService gets the wrong playlist at the wrong moment. It is told a playlist loaded as soon as the file is read fresh, even if the load is later dropped and never becomes current. After an expansion it receives the pre-expansion playlist instead of the expanded one. A loader failure leaves the status looking like loading is still under way. A cancelled expansion also keeps running after it has reported cancellation. Notifications and status should match what actually became current.

Right now the loading code calls AudioService.onPlaylistLoaded the moment it builds a playlist from the loader and marks it FRESH. That is before the load handler decides whether this playlist actually becomes currentPlaylist and is broadcast. So the service can hear about a playlist that is never made current. I'll move the call into the success path, right after currentPlaylist = playlist. The service is then told exactly when receivers of the broadcast would see the new playlist through getCurrentPlaylist. When the loader reports failure, the status is left untouched, probably still LOADING. The not-loaded broadcast then can't tell a failure apart from other cases. A loader.isFailed() branch should set ERROR_LOADING. A cancelled load should stay as it is.

In expansion, onPlaylistExpanded is passed sourcePlaylist. The comment calls this intentional, but the service needs the built result, so it should get playlist, and the comment has to change to match. The cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then control carries on through the rest of the method. It needs an early return so nothing after it acts on the cancelled work. The sibling playlist managers have the same pattern and need the same treatment. Tests should pin down several things. onPlaylistLoaded fires only after currentPlaylist is set, and never for a dropped load. A failed loader yields ERROR_LOADING. The expanded playlist reaches onPlaylistExpanded. A cancelled expansion produces only the error broadcast and no EXPANDED status.